On the exchange-records screen, a failed load-more leaves the page counter one page ahead. The next load-more then skips the page that failed, and those records never show. A retry after a failure should ask for the same page again.

In MyDhActivity, the load-more handler bumps currentPage before it sends the request. The two failure branches, where the result is not a refresh, only call layout.loadmoreFailed(). Nothing takes the page back, so each failed load-more skips one page of Duihuan records. The simplest fix is to decrement currentPage in those same else branches, next to loadmoreFailed(). I prefer that to moving the increment into the success path. The request is built from currentPage.toString() at send time, so reordering would mean passing currentPage + 1 explicitly and then changing what the field means. Refresh failures are untouched, since refresh resets the counter to 1 anyway.

The same pattern runs through the other list screens, so they get the same rollback. The comments that describe the counter should say a failure takes it back. A test should pin this down: a failed load-more followed by a retry requests the same page number, and a successful load-more still moves on to the next page.